The saved-files list calls `toString()` on values that are already strings, such as the absolute path of each file. It works, but it is noise that linters flag and that hides the intent. The code should drop these redundant conversions and behave exactly as it does now.

In `bindHolder`, `files[position].getAbsolutePath()` already returns a `String`, so chaining `.toString()` onto it does nothing. The `.gif` check via `endsWith` and the call to `toFileName` both get the same value without it. I'll call `getAbsolutePath()` directly in both places. I won't cache the path in a local variable, because that is a structural change that isn't needed for this cleanup. The comments about `toFileName` always finding a dot and about the PNG preview in the forgifimage folder stay true, since the condition and the built path are unchanged.

The same pattern shows up elsewhere in the project: `nameOfImage[1].toString()` in the activities, `labels[position].toString()` in the bottom menu adapter, and an unused `boolean` from `mkdirs()`. Those go in the same pass. A test only needs to confirm the behaviour: `.gif` entries still resolve to the matching `.png` preview, and other files still skip this branch.